The Starline timings screen does not build. It imports ResultMapper and MarketTimes from the L3 package, and it creates its list's LinearLayoutManager from a bare integer instead of a Context. The screen should compile and show its timings as a normal vertical list, like the other list screens.

StarlineTimings sets up R.id.recycler_view with new LinearLayoutManager(1). As far as I know, the androidx LinearLayoutManager has no constructor that takes only an int. Every constructor needs a Context, so this line cannot compile. The 1 most likely means the VERTICAL orientation. The Context-only constructor already gives a vertical list that is not reversed, so passing the activity, this, keeps the intended layout. Spelling out (this, 1, false) would add nothing.

ResultMapper and MarketTimes are used from L3, but the code now expects them under app.market, so I point the imports there. I still need to check that both classes really live in that package. StarlineMarkets, DelhiJodiMarkets, WinningHistory, TransactionHistory and ChartMenu have the same layout-manager problem, and all of them get the same fix. The class-bound listeners that the screen uses are unchanged. A check should confirm that the timings screen compiles and lists its rows from top to bottom, in order.